Several methods in KeyUtil begin with a local variable set to 2 % 2 that nothing ever reads. This applies to decodeString, the getEncodedSubjectPublicKeyInfo overloads and the getEncodedPrivateKeyInfo overloads. The statement always yields zero. It clutters every method, draws unused-variable warnings, and makes readers hunt for a purpose that isn't there. These dead statements should go. Every method must keep exactly the same behaviour and return exactly the same encoded bytes, so the class becomes easier to read and review.

Each affected method opens with a local assigned 2 % 2. In decodeString it is named i2, because the parameter already takes i. In the getEncodedSubjectPublicKeyInfo and getEncodedPrivateKeyInfo overloads it is named i. The expression is a constant modulo with no side effects and always evaluates to zero. Before deleting each one I check that the name is never read later in its method. The later statements declare their own i2 and i3 from callStep or callNextStep, or call the KeyHolder and PrivateKeyHolder constructors. In decodeString I need to be careful that only the dead i2 goes and the parameter i, used elsewhere, stays untouched.

Deleting the declarations outright is better than marking them unused or suppressing the warning, since they carry no information. I leave the neighbouring statements alone, such as the updates to callStep and callNextStep and the i2 % 2 computations. Those write static fields, so removing them is not a pure cleanup and falls outside this task. The try/catch structure and the return values stay exactly as they are.

The same 2 % 2 pattern probably appears in other classes, and those still need a look to keep the cleanup consistent. A test should pin down that, for fixed inputs, both getEncodedSubjectPublicKeyInfo paths and the getEncodedPrivateKeyInfo paths return byte-identical arrays before and after. The test should also check that decodeString produces the same output array for the same input. Beyond that, the build should compile with no new warnings, and ideally with fewer unused-local warnings.